When you preview a song on the default music list screen and then leave the screen, the preview keeps playing. Today the pause logic resets the activity's own media player, but the sound comes from the list's player, so the audible preview is not stopped. A preview should stop whenever the screen goes to the background, the same way it already pauses on an incoming phone call. The test should guard this.

In Default_music_list_activity, onPause calls mediaPlayer.reset() on the activity's own player. The comment there assumes that returning this player to idle stops any preview. But the preview plays on the adapter's player. Resetting the activity's player leaves the audible one running, so leaving the screen does not stop the sound. The phone-state broadcast path already pauses the adapter's player correctly; the existing test proves that by checking PAUSED after sending PHONE_STATE. The fix is to have onPause call adapter.stopPlayback(), which pauses the adapter's player and resets the activity's one. This matches the broadcast behaviour. It is better than adding more reset calls on the wrong player, or reaching into the adapter's player from the activity.

In the test I need the ActivityController, not just the activity, so I keep it in a field and take picker from controller.get(). The test then extends the existing phone-call case. After the broadcast it asserts PAUSED, taps play on the first row again and asserts STARTED, then calls controller.pause() and asserts PAUSED on the same player. Restarting before the pause matters. Without it the player would already be paused from the call, and the lifecycle check would prove nothing.